In GameAdapter, the running total of `selectedGame` amounts is calculated in two places and then never used. The loops should go, leaving the adapter's behaviour exactly as it is. That makes the code easier to read and removes work that looks meaningful but does nothing.

GameAdapter loops over `selectedGame` in two places. One is at the end of the block that fills the list. The other runs after the `found` check, whether or not an updated game model was added. Each loop parses `getGameAmount()` with `Integer.parseInt` and adds the result into a local `totalamount`. Parse failures are swallowed by an empty catch. The local then goes out of scope without being read, returned or passed on, so both loops are dead code.

Removing them changes no visible behaviour, because parse errors were already ignored. One option is to pull the loop into a helper and keep a total. I'm not doing that, because nothing here consumes the value. If a total is needed, it probably belongs with whatever reads `selectedGame`, and that still needs a look. Since this is pure cleanup, the existing behaviour is the spec: a test should confirm that `selectedGame` holds the same entries after an update, with or without a matching game. Amounts that are not numeric should still cause no errors.